The back-press helper `addBackPressedListener` on `OnBackPressedDispatcher` registers its callback through an oddly named import, `w_2`, whose meaning is unclear. Readers can't tell how the lambda becomes a callback. It should use the standard, readable AndroidX API so the helper is easy to understand and maintain.

Right now `addBackPressedListener` takes a lambda with an `OnBackPressedCallback` receiver. It wraps the lambda with `w_2`, imported from `androidx.activity`, and passes the result to `addCallback`. The name `w_2` tells me nothing. The doc comment says the callback has no lifecycle owner and stays until removed. AndroidX already provides the `addCallback` extension, which takes an optional owner, an enabled flag and an `onBackPressed` lambda with exactly this receiver type. So I can call that extension with the named argument `onBackPressed` and leave the owner at its default of null. That keeps the documented behaviour: no lifecycle owner, registered until removed. It also lets me replace the `w_2` import with `androidx.activity.addCallback`.

The extension also defaults enabled to true, which probably matches what `w_2` did, but that needs a check. Other callers of `w_2` may exist and need the same change. A test should confirm that dispatching a back press calls the lambda, and that calling `remove()` inside the lambda unregisters the callback.